The chat presenter's callback and filter helpers carry numbered names such as ChatPresenterImplRemoveFromFavourites1/2, ChatPresenterImplRemoveFromBlacklist1/2 and ChatPresenterImplToWrappedMessageList1. These names say nothing about what the helpers do, so the presenter is hard to read and maintain. Each helper should instead carry a name that says what it does, such as a success or failure handler for a given request, and behaviour must not change.

Today ChatPresenterImpl subscribes to delFromBlackList and delFromFavorite with consumers built from classes whose names are only indexed, like ChatPresenterImplRemoveFromBlacklist1 and 2. In toWrappedMessageList it filters the reversed message list with ChatPresenterImplToWrappedMessageList1, then takes the first match and marks it expanded. Nobody reading these call sites can tell which argument handles success and which handles failure, or what the filter keeps, without opening each class. I want each name to state its role: a success or failure callback for blacklist removal, a success or failure callback for favourite removal, and a filter that matches the user's own messages that the other user has read or left unread. Renaming the classes is enough. I am not rewriting them as inline lambdas, because other callers build these same classes directly. ActionClickListener constructs the favourite-removal callbacks, for example.

The renamed classes must keep the same behaviour. On favourite-removal failure, showInFavourites(true) runs again. On blacklist-removal failure, showInBlacklist(true) runs, and the error only shows while the fragment's view still exists. Every import and usage has to move together: ActionClickListener, and MessageInputView for the send-message callbacks. Anything else that still uses an old name probably needs a look. Tests should confirm that the filter's matches are unchanged and that each success or failure callback still triggers the same view updates and error strings.